ProviderSwitchAction, the click handler for a provider entry, implements an opaque interface named d72 rather than the standard Kotlin no-argument function type. Other click actions are moving to the standard type. This handler should do the same, so the codebase stays consistent and callers can pass it wherever a plain no-arg callback is expected.

Right now ProviderSwitchAction implements d72, whose name says nothing about what it is. Judging by how the other handlers are being retyped, it is probably just a no-argument callback. The same move is going on across the codebase. ReleaseAction2, IndexActionRunnable, MainActivityAction and OptionSelectionAction go from d72 to kotlin.jvm.functions.Function0, and ConversationClickAction goes from NoArgFunction to Function0. Fields like RenderLambda.block are also being retyped to Function0, so this class has to follow, or handing it to those slots would break.

The change is small: I import Function0 and switch the implements clause. The fields $aiProvider, $controller and $aiProviders stay as they are. Function0's single method is invoke, so I still need to check that the class's method carries that name and a matching return type. A test should confirm that invoking the action still resets the per-provider form state only when the selected provider actually changes.